The viewer opened through an ACTION_VIEW intent has no test for the "Details" entry in the bottom bar's "more" menu. That path needs coverage: when a user views a photo from another app, opens "more" and picks "Details", the details dialog should open and describe the photo on screen, not some other item. Please add a Robolectric test to the ACTION_VIEW test class. It should open the first photo, go through the menu the way a user would, and check that the details dialog shows that photo's file name.

The existing ACTION_VIEW tests build an intent with startData() and viewIntent(), open the fragment with open(), and check things such as deletion and title updates through getCurrentItem2() and title(). Nothing yet drives the details path from the overflow menu. That path matters because the menu pops up in its own window, and the dialog has to resolve the current item. An item lookup that goes wrong in view mode would show the wrong file's details or none at all.

I want the test to follow the user's route and not call the dialog directly. It clicks R.id.bottom_control_more and idles the main looper. The popup is not part of the fragment's view tree, so I take the windows from ShadowWindowManagerImpl through Shadow.extract on the activity's windowManager. Then I walk each root with a small recursive findListView helper and use the last ListView found, which is probably the newly shown popup. I pick the row whose adapter item's toString() is "Details" rather than using a fixed index, so reordering the menu does not break the test. Then I performItemClick on that row and idle the looper again. Matching on the English label assumes the test runs in the default locale, which is probably the case in this setup.

For the assertion, I get the dialog from parentFragmentManager by the tag MediaDetailDialog::class.java.simpleName and cast it to DialogFragment. That tag is an assumption about how the dialog is shown and still needs checking in the menu handler. The test pins down that the TextView R.id.name in the dialog's view reads "a.jpg", the first of the started URIs. I need imports for ViewGroup, ListView, DialogFragment, MediaDetailDialog, Shadow and ShadowWindowManagerImpl.